DownIndex, which fetches the school index page and prints its response headers and body, garbles non-ASCII text when the server sends a page in a charset other than UTF-8, for example GBK. It should decode the body using the charset declared in Content-Type, so that Chinese text prints correctly.

The current test serves the raw bytes of stubs/www/index.html with a bare "text/html" Content-Type. It only checks the Content-Type and Content-Length headers and the English phrase "Welcome to the School", and ASCII text survives almost any decoding. So nothing checks whether DownIndex honours the charset in the header. DownIndex probably decodes the body with a fixed or platform-default charset. I want it to read the charset parameter from Content-Type and decode with that, probably falling back to a default when no charset is given.

To pin this down, the test re-encodes the index page from UTF-8 into GBK and advertises "text/html; charset=GBK". It then expects the full header value to be printed, along with "欢迎访问学院首页". Content-Length now comes from the GBK byte count, so the test also checks that the printed length is the byte length, not a character count. The stub page probably needs that Chinese heading if it does not have it yet.